The room response model now uses descriptive property names: a room id, room number, web URL and display name, alongside the host and guest pins. The adapter that stores each RoomResponse in the local database still reads the old properties and needs to follow the new model. Room, name and pin rows must stay keyed by the same room id, and a null pin must still write no row.

For each RoomResponse, the adapter today writes a room row from getId, getUri and getTitle, and a name row from getId and getName. It writes host and guest pin rows only when getHostPin or getGuestPin is non-null, each keyed by getId. The response type has moved to getRoomId, getRoomNumber, getWebUrl and getDisplayName, with hostPin and guestPin unchanged. The other mappers, such as ConferenceItemMapper and PinRepository, are moving to the same names. I switch every key to getRoomId so the room, name and pin rows stay linked. The name row takes getDisplayName.

The room row is harder. insert_room takes the id followed by two more values. Before, those were uri then title. Now I pass room number then web URL. That only works if the room table's second and third columns are meant to hold those values, so I still need to check the table definition and its readers. The null-pin guard stays as it is. A test should feed responses with and without each pin and check that every row uses the room id, that the name row holds the display name, and that no pin row is written for a null pin.